The leave application list row still switches on the old ApplicationMode names (EMPLOYEE, DAILY_TEAM, APPLICATION_SUMMARY, EMPLOYEE_LEAVE). The mode enum has been renamed around attendance contexts, so this file no longer matches it. The row needs to render each mode exactly as before under the new names, so leave lists keep looking the same on every screen.

LeaveApplicationItem picks a layout from `mode`. EMPLOYEE shows the employee's name in status and the duration plus a date or date range in subtitle. DAILY_TEAM and APPLICATION_SUMMARY share one branch, which puts the date or range in status and the duration plus the truncated leave name in subtitle. EMPLOYEE_LEAVE falls back to the EMPLOYEE layout when `employee` is null and otherwise uses the team layout. ApplicationMode is now named by attendance context, so I rename the branches: EMPLOYEE becomes BUSINESS_ATTENDANCE, the shared branch becomes STAFF_PROFILE_ATTENDANCE and MANAGER_OR_STAFF_ATTENDANCE, and EMPLOYEE_LEAVE becomes SELF_ATTENDANCE. I keep the bodies as they are so rendering does not change.

The mapping has to be exact, because swapping the first two branches would quietly change which text lands in status. One comment still mentions the "EMPLOYEE layout", so I should probably reword it. Every caller passing a mode, such as RefreshableFragment, has to use the new constants. A test should check each new mode against the status and subtitle text, including SELF_ATTENDANCE both with and without an employee.